While the dialpad is open, the toolbar menu is supposed to be empty. A send from the dialpad adds a history row behind it, and then the "clear all" item shows up in the toolbar even though the dialpad is still open. Once the dialpad is closed, the menu should show exactly what the current screen calls for: "clear all" only when the history actually has entries, and no "clear all" when the history is empty. Stray or missing menu items are confusing, and "clear all" is an action that removes data.

Today there are two things writing to the "clear all" item. When the dialpad closes, the activity calls setToolbarMenuVisible(true), which turns every toolbar item back on whatever the list holds. So closing the dialpad over an empty history brings "clear all" back. The history fragment also keeps clearAllItem and flips it directly from its list observer. When a send from the dialpad adds a row, that observer shows "clear all" while the dialpad is still open. Each writer ignores the state the other one cares about.

I want one place to decide visibility: rebuilding the menu. In the fragment's observer, instead of calling setClearAllVisible, I call getActivity().invalidateOptionsMenu(). onCreateOptionsMenu already sets the item from rv_items.getAdapter().getItemCount(). On close, the activity also invalidates the menu instead of turning everything on. The activity gains onPrepareOptionsMenu, which hides every item while the tabs are not visible. The tabs are gone exactly while the dialpad is open, so a menu rebuilt at that time stays empty. I could instead make the observer check whether the dialpad is open, but that would tie the fragment to the host's layout. Routing everything through menu invalidation keeps each part responsible for its own rule.

One edge case is ordering. onCreateOptionsMenu reads the adapter count, and the count may lag the emission because submitList on a paged list can apply asynchronously. That probably needs a look. The comment saying clearAllItem is null before the menu exists can go, because the observer no longer touches the item. The null check in setClearAllVisible still stays.

The tests should pin down three things. After a send from the dialpad, wait for the history adapter to hold the one row, then check that "clear all" is still hidden. After pressing back, the item is visible. When the dialpad is closed over an empty history, it stays hidden. A small helper can find action_clear_all on the toolbar's menu.